The WhatsApp rounded thumbnail view is built on an in-house set of shape drawables that are bundled in the project just for this one job. We want it to use the widely used shape-image-view library instead, so the project no longer carries and maintains its own rounded-image code. The view's corner radius getter and setter must keep working for existing callers.

WaRoundedImageView currently extends the project's own RoundedImageView. It overrides createDrawable to build a RoundedDrawable, stores it in the public waRoundedDrawable field, and exposes getRadius and setRadius, which delegate to getCornerRadius and setCornerRadius, with setRadius then calling invalidate. The siyamed shapeimageview library follows the same pattern. ShaderImageView asks its subclass for a helper through createImageViewHelper, and RoundedShader is a ShaderHelper that has its own getRadius and setRadius. So I can switch the base class and the hook in one step, with no wrapper or adapter.

I keep the field name waRoundedDrawable even though it now holds a shader, because it is public and other code may use it. That other code still needs a check, since the field's type changes. The null guards in getRadius and setRadius are still needed. Until the base class calls createImageViewHelper the field is null, and then getRadius returns 0 and setRadius does nothing.

Beyond this file, the library dependency has to go into the Gradle build. Any layout XML that sets the old custom radius attributes probably has to move to the library's attribute names. If nothing else uses the core.app.main.social.whatsapp.shape classes after that, they can be deleted.

A test should inflate the view, set a radius, and check that getRadius returns the same value.